The camera-preview setup in QrCodeAnalyzer, run when the permission result comes back granted, casts `sayadQrScannerActivity.getBinding()` to `CameraPreviewBinding` each time it touches `previewView`. That happens four times in a few lines. The casts make the code hard to read, and they hide whether the binding is really typed that way. I'd like the preview setup to read the binding's `previewView` directly, so the code is shorter and the compiler checks the type. Behaviour must stay exactly the same.

When permission is granted, the analyzer builds a `Preview` once. It does this only if the activity has no camera preview yet and the `previewView` is attached to a display. It reads the display's real metrics and picks aspect ratio 4:3 (0) or 16:9 (1), whichever is closer to the screen ratio. It takes the target rotation from the display's rotation. It then attaches the preview to the view's surface provider. Every access to `previewView` goes through an explicit cast of `getBinding()` to `CameraPreviewBinding`, which suggests the getter returns a more general binding type.

I want to drop the casts and call `getBinding().previewView` directly. That only compiles if `getBinding()` on the scanner activity already declares `CameraPreviewBinding`, or a type that exposes `previewView`, as its return type. This file is the only one changing, so I still need to check that the activity's return type is already narrowed. If it isn't, the build will tell me. Another option is a local variable holding the cast binding. That would cut the repetition but keep the unchecked cast, so relying on the declared type is cleaner.

The logic itself stays the same. The null-display guard, the second null check before `getRealMetrics`, the aspect-ratio comparison and the rotation lookup are all untouched. `getDisplay()` is still called several times rather than cached. That is unchanged, and it sits outside this cleanup. No new test is needed beyond the build succeeding. If a test exists for the granted path, it should still confirm that the preview gets created only once and that its surface provider is set to the preview view's.